The splash hide path in SplashImageLoader logs through helpers whose names, `xd.f.a` and `nc_2.b`, say nothing about what they do. Anyone reading the hide logic has to go look them up to learn that they write tagged debug messages and format exceptions. I want these calls to go through clearly named logging and exception-formatting utilities. The messages, the "unity" tag and the hide behaviour should stay exactly as they are.

The hide method guards against repeat calls while `isRemoving` is set, a null `currentSplashView`, and a splash whose parent isn't `splashParent`. It also reports the end of the fade-out animation and any caught exception. Each of these paths writes a "unity"-tagged message through `xd.f.a`. The exception path first builds its text with `nc_2.b(e, new StringBuilder(...))`. None of that control flow needs to change. The problem is only that these two call targets have unclear names, which makes the logging hard to follow or to route elsewhere. I'll point the calls at `AppLogger.logDebugTagged` and `ExceptionFormat.format`, which have descriptive names, and replace the `adapters.nc_2` import accordingly. I'm calling the helpers directly rather than wrapping the old ones in private methods here, so other classes can use the same names.

I need to confirm that `logDebugTagged` keeps the same (tag, message) order and the same debug level as the old call. I also need to confirm that `ExceptionFormat.format` appends the exception text to the given builder the same way `nc_2.b` did, so the message strings don't change. The early returns, the `currentSplashView = null` reset on a parent mismatch, and `isRemoving = false` in the end action all stay as they are. A test should check that each guard path emits its exact existing message under the "unity" tag, and that a thrown exception yields the prefixed error text followed by the exception details.